The push-notification test for a new trip uses the generic title "New trip". Text that plain could also match other labels on the screen. Then the tap and the notification check might pass without actually using the notification. The title should be one that nothing else on screen shows.

Right now the test pushes event 514 with the title "New trip" and checks for "notification: New trip | New Request Pending". It then calls device.tap("New trip") and expects BlankScreenActivity to show the message. The tap and the shows check both seem to find things by visible text. A short phrase like "New trip" could probably also match a heading or menu entry about new trips. If so, the test could tap the wrong element and still look green. I'll change the pushed title to something no screen shows, "New trip alert", and use it in all three places: the push, the notification assertion and the tap. The chat test has the same problem with "New message", so it needs a similar rename.

I could instead make tap look only at notifications. That would change the shared device helper and affect every other test, which is much wider than this fix needs. The message text, event code 514, the tripId extra, the "New Request Pending" suffix and the later btn_Ok step all stay as they are. The test should still check four things: the notification appears under the new title, the inbox stores the message and event code, tapping that title opens BlankScreenActivity, and txt_Message shows the pushed text.